The ad-blocking code names its request-type flags after the wrong resource types. The flag set for XMLHttpRequest traffic is called "media", the flag for pages opened as popups is called "font", and the flag for document-like file extensions is called "document" even though it marks subdocuments. The public popup check also has a name ("by domain") that hides what it does. Blocking already works, but anyone reading or extending the filter rules is misled. I want every name to match what it means and the popup check to be named as a popup check, with no change in behaviour.

Right now resolveRequestContext gives any request carrying X-Requested-With: XMLHttpRequest only the bit from withMedia (0x40) and skips the extension and third-party checks. The popup path, shouldBlockUrlByDomain, builds its context through parseMainFrameContext, which calls withFont (0x80). matchAndLog then tests isFont and logs "popup". Extensions that match documentExtensionPattern go through withDocument (0x20). The bits are set and read consistently, so matching is correct. Only the names are wrong, and the doc comments even have to explain that the "font" flag means a popup.

I will rename these and leave the bit values alone: withDocument becomes withSubdocument, withMedia becomes withXmlHttpRequest, withFont and isFont become withPopup and isPopup, parseMainFrameContext becomes parsePopupContext, and shouldBlockUrlByDomain becomes shouldBlockPopup. I could instead move each bit to match its old name, but the bits are probably what the rule parser writes when it reads $popup, $xmlhttprequest and similar options, so moving them would change which rules match. A pure rename keeps matching exactly as it is. I still need to check the option parser and any other users of these RuleOptions methods, because they have to move to the new names too. I also need to see whether a real font or media type already uses a different bit or name there, since the new names must not clash with one.

The popup context still sets its flag before applyUrlContext runs and still swallows parse failures, so the popup bit always survives a bad URL. The XHR early return also stays the same. The doc comments on shouldBlockPopup, parsePopupContext and resolveRequestContext need rewording so they describe popup and xmlhttprequest flags, not font and media.

AdBlockFilterList.isPopupBlocked has to call the renamed method, and FilterRulesTest has to use it too. The tests should confirm that behaviour does not change. A $popup rule should block through the popup check but not through shouldBlockUrl. An XHR-only rule should not fire on the popup check. A font URL should still not be blocked by the plain check. Together these show the three bits stay separate after the rename.